In the QR code fragment, the call that renders the QR bitmap passes its foreground and background colours as the bare integers -16777216 and -1. These are unreadable at a glance and easy to get wrong. The colours should read clearly as black and white, and the rendered code should look exactly the same.

Right now the AsyncTask in QrCodeFragment computes a size with BGAQRCodeUtil.g(context, 76.0F). It then calls QRCodeEncoder.syncEncodeQRCode(url, size, -16777216, -1, null). Those two integers are ARGB values. -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and a reader has to work that out by hand. There is no bug here, only a readability cost.

I am replacing the literals with Color.BLACK and Color.WHITE from android.graphics, which means adding that import. These constants hold exactly the same int values, so the output bitmap stays the same and there is no behaviour change to guard against. I could write the hex literals 0xFF000000 and 0xFFFFFFFF instead, but the named framework constants say what is meant and are the usual Android idiom. The size, the url and the null logo argument stay as they are. A quick check that the QR code still renders as black on white is enough.